MainActionListener brings in NavigationBarView's OnItemSelectedListener under the one-letter alias "i" and implements it by that name. Readers have to scroll back to the imports to see which interface the class fulfils. The interface should appear under its real name so the class declaration reads plainly.

Right now the import renames NavigationBarView.OnItemSelectedListener to "i", and the class header lists "i" next to ActivityResultCallback<ActivityResult>. It compiles fine, but "i" tells a reader nothing. It also looks like a loop index or a stray variable, and it hides that this class handles bottom navigation item selection. I am dropping the alias and importing the interface under its own name. I am not switching to a fully qualified name in the header, because a normal import keeps the header short and matches how ActivityResultCallback is already imported.

Behaviour stays the same. It is the same interface, so whatever onNavigationItemSelected override the class already has still satisfies it. I should check that nothing else in the file uses "i" as a type name. Any local variable called "i" will still compile once the alias is gone. There is nothing new for tests to pin down. A clean compile is the real check, and existing tests of the listener should still pass.